The shape lookup in CutCobaltEdgeBlock, and in the other edge blocks, uses redundant explicit casts on block-state property values. This leaves an otherwise unneeded Direction import. The lookup should read cleanly with no unnecessary casts or unused imports, and the collision and outline shapes must stay exactly as they are.

The m_5940_ override in CutCobaltEdgeBlock builds an index from three state properties and returns FORMES at that index. The index is the stair shape ordinal times eight, plus the horizontal facing value from m_122416_ times two, plus one if the half is TOP. The facing value is wrapped in a cast to Direction. Since m_61143_ is probably generic over the property's value type, the cast only adds noise, and it is the sole reason Direction is imported. Sibling edge blocks carry the same casts, plus casts to StairsShape and Half, so I want them all cleaned up together.

I'll drop the cast and the Direction import. The arithmetic and FORMES stay untouched, so every state maps to the same entry as before. The existing comment about an out-of-range index throwing still holds. I still need to check that f_56841_ is typed so that m_122416_ resolves without the cast. A useful test would assert that m_5940_ returns the same shape for every shape, facing and half combination.